The base loading activity is being reworked, and the settings and notification-switch screens no longer fit it. Their own view-setup helpers probably collide with a base-class member, and the settings screen's `reload` hook may no longer override anything. These screens must build again and set up their views exactly as before.

`SettingActivity` extends `BaseLoadingActivity` and declares `override fun reload()` with an empty body. It also has a private `initViews()`, which `onCreate` calls right after `setContentView` to configure the action bar. The two notification-switch activities follow the same pattern with their own private `initViews()`. The base class is probably changing in two ways. It likely gains a non-private `initViews` with the same signature, and a private method of that name in a subclass then clashes with it (weaker access, or an accidental override). It likely also stops declaring `reload`, so the `override` modifier would fail to compile.

I will rename each screen's helper to a screen-specific name, `initSettingViews` and `initSwitchViews`, and update each `onCreate` call site. I rename rather than override the new base member because that member's contract still needs a look. I will keep `reload` as a plain empty function instead of deleting it, since other callers may still reference it. That needs checking. Other subclasses of `BaseLoadingActivity` probably need the same treatment. A test should confirm that each screen still finds its views and wires its listeners on create.